The guiding service no longer compiles against the APIs it depends on, alongside similar breakage in the search and roadmap code. The location callback, the geofence intent handling and the foreground-notification call still use the old property-style access and a nullable intent. The service must build again and keep behaving as before: post the latest position, handle geofence events, and go foreground promptly.

Right now `locationCallback` reads `locationResult?.lastLocation` both in the log line and when posting a `LatLng` to `_currentPosition`. `onHandleGeofenceIntent` hands its nullable `Intent?` straight to `geofenceManager.fromIntent`. The foreground start reads `guidingNotifHelper.foregroundNotification`. These call sites no longer match the APIs they depend on. `LastLocation` has to be read with `getLastLocation()`, and the notification with `getForegroundNotification()`. The other guiding service moves to `getLastLocation()` for the same reason. `fromIntent` now appears to require a non-null intent. I keep the logic as it is: only the access style changes, and `postValue` stays, because the callback may run off the main thread.

For `fromIntent`, I could make `onHandleGeofenceIntent` take a non-null `Intent` and push the check up to the caller. The smaller step is to assert with `intent!!` at the call. The cost is that a null intent now throws instead of flowing into a possibly-null event. So I still need to check that every caller passes a real intent.

Tests should pin down three things. A location result posts its coordinates and a null result is ignored. A geofence event with an error stops before any transition is read. `startForeground(55, …)` still runs when permission is granted.